The daily quote presenter reaches its reactive pipeline and its logger through terse, single-letter names (such as l.a.w, g_2, .i, .j, .k and r.a.a.c) whose meaning is unclear. That makes the image-of-the-day logic very hard to read, review or change safely. I want it written against the real RxJava and Timber names so the flow reads plainly: cached image first, then the network one, first found image wins, with the same loading, no-network and error states as today. Other view models are getting the same cleanup.

Today loadQuoteImage takes the cached image from dataCache.observeImage() and the network image from apiService.getQuoteImageOfTheDay(). It wraps the network call so each result is stored through dataCache.setImage, and chains the two sources with w.d. It then applies NotFoundFilter, takes the first item, moves work to a background scheduler and results to the main thread, and calls showLoading on subscribe. Finally it sends the image to view.showImage or routes errors. An AppException leads to showNoNetwork; any other error leads to showError, which logs through r.a.a.c. The comment states the intent, but the calls themselves do not show it.

Judging from that comment and the argument types, the mapping is probably doOnSuccess, Single.concat, filter, firstOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with Timber.e for logging. The import becomes io.reactivex.Single, and Consumer replaces g_2. I keep the explicit Consumer lambdas, not bare Kotlin lambdas, so that overload resolution stays exactly as it was. I keep the full package paths for the schedulers and Disposable inline, so the imports change as little as possible.

Order matters. The cache must come before the network, and firstOrError must fail when neither source gives a usable image, so that the error path still runs. A test should pin down four things: a cached image is shown without waiting on the network, a network result is written to the cache, an AppException shows the no-network state, and other errors reach showError. The sibling view models need the same renaming, and their DAO calls should be checked against their current names.